When a course item is opened, the read-status lookup queries the content provider and never closes the returned cursor. Repeated openings leak cursors and their underlying resources, which can cause warnings or resource exhaustion. The cursor should always be released once the lookup is done, including when reading it fails.

CourseActivity queries ReadStatusContract.CONTENT_URI for a row matching the module ID and broadcast ID. If the cursor is non-null and has rows, it converts them with Universal.retrieveFromDatabase and replaces universal with the first element. Otherwise the object from the intent is kept. The cursor is never closed, so each time this runs a cursor is left open until finalization. That probably also triggers the framework's leaked-cursor warnings.

I'll put the existing read logic in a try block and close the cursor in a finally block, guarded by a null check because query can return null. Using finally rather than a close call after the if covers the case where retrieveFromDatabase or arrayList.get(0) throws. I'm not using try-with-resources, possibly because of the minimum API level. Behaviour stays the same otherwise: title is still read from universal afterward. A test should confirm that the cursor is closed whether or not rows match, and that universal is still taken from the database when a row exists.